The software render context still uses the old name of the camera/raster surface class and of its pixel and depth buffer fields. That class and its fields are being renamed elsewhere in the codebase. The software renderer needs to follow the new names so the project builds, while camera binding and view creation behave exactly as before.

Right now `setCamera` casts the incoming `RegionListener` to `RasterSurface`. It takes `width` and `height` from `faceCount` and `vertexCount`, points `pixels` at `pixelData` and `depthBuffer` at `depthData`, and stores the surface in `rasterSurface`. It saves the backup dimensions and then resets render states. `createCameraView` builds that same class from this context, a `GraphicsBase` and a `SortUtil`. The class is now being renamed, and its two buffer fields are getting more generic int and float array names. So every reference here has to move with it, or the file stops compiling.

I'm only renaming the type and field accesses, not the logic. I'm also keeping the private field name `rasterSurface`, because it still describes its role and renaming it would spread churn through the rest of the file. `faceCount` and `vertexCount` keep their names. I still need to check the other places in this file that read `rasterSurface` or its buffers. A test should pin down that after `setCamera`, the stored `pixels` and `depthBuffer` are the same array instances held by the view that `createCameraView` returns.